The main activity, the IP-setting screen and the list adapter use local and field names with stray numeric suffixes or generic titles. Examples are a shared MeterWrapper field ending in "5", an intent and a bundle ending in "1" or "2", and five adapter TextViews called txtTitle through txtTitle4. These names say nothing about what the values hold. They hint at copies that do not exist and make the scan, CSV-loading and server-IP code harder to follow. Please give them plain, descriptive names. The app must behave exactly as it does now.

ThinBTClient keeps a MeterWrapper field, mw_instance5, and reuses it in several places. The BLE scan callback walks mw_ArrayList and matches on MAC address. On a repeat sighting it updates RSSI text, scan count and name, then calls update_time. For a new device it fills a fresh wrapper and hands it to mHandler_vibrator, which adds it to the list on the main thread. The list's onItemClick loads the clicked entry into the same field to show a toast. The CSV reader builds one wrapper per row into it. The suffix "5" means nothing here, because there is no other instance it is numbered against. I want the field to be called mw_instance.

The menu handler for action_car builds serverIntent1 with a bundle that carries server_ip and starts Result for REQUEST_SETNAME_BT. onActivityResult reads "set_ip" back out of extras1. In Result, both the confirm path and the Up path build bundle2, put "set_ip" into it and return REQUEST_SET_NAME_BT. In CustomList, getView fills five TextViews named txtTitle through txtTitle4. Those views actually hold RSSI text, time, scan count, MAC and name. I plan to rename them to serverIntent, extras, bundle, and txtRssi, txtTime, txtCount, txtMac and txtName, matching the item field each one displays.

I prefer straight renames over anything more ambitious. For example, I could turn mw_instance into a local in each method, since each use assigns it before reading it. That would change scoping and deserves its own review. Here I only want clearer names, with identical behaviour. Every read and write of the field keeps the same order and the same target object. I leave the threading and the handler flow exactly as they are.

The main risk is name collisions, because Java switch cases share one scope unless they are braced. The action_car case already declares a local named bundle, so that name is taken there and I leave it alone. Before I rename serverIntent1, I need to check that no other case in the same onOptionsItemSelected switch, such as the connect case that launches DeviceListActivity, already declares serverIntent. If one does, the rename will not compile and I will have to brace the case. The same check applies to extras in the onActivityResult switch. In Result, each bundle sits inside its own listener or menu method, so it should be fine, but I will confirm that no outer variable named bundle is shadowed. I will also search ThinBTClient for any local or parameter already called mw_instance that would shadow the renamed field.

Nothing outside these three files should reference these names. mw_instance5 is a package-visible field, though, so I will search the project for it in case another class reaches into the activity. The "set_ip" key, the request and result codes, and the layout ids stay untouched. That keeps the contract between ThinBTClient and Result intact.

Since this is behaviour-preserving, a clean compile is the first gate. After that, I want a few checks. A device seen twice should update one row, with its scan count going up rather than producing a second entry. A CSV with valid five-column rows should load into the list with mac, name, time, RSSI text and count in the right places. Setting an IP in Result and confirming should update server_ip, and so should leaving with Up, which returns the IP as it was at launch. Finally, each adapter row should still show RSSI, time, count, MAC and name in the same views as before.